On a slow connection the splash screen can stay up forever: the fallback meant to give up after a few seconds never kicks in. Scanning a QR code whose event part is not a number crashes the app. Choosing Italian as the app language is rejected as invalid and falls back to the device locale. All three should work: the splash always ends, bad codes don't crash, and Italian is honoured.

Once the 3000 ms timer fires, it sets timerFinished to true, calls doAfterEventInit(), and then schedules loadingTookTooLong() for 5000 ms later. That runnable only acts when timerFinished is false. By the time it runs, timerFinished is always true, so it never forces getEventFinished and brandingFinished or reruns the gate. The splash then waits on network callbacks that may never come. Resetting timerFinished would only fight the timer. The real question is whether the event load or the branding has reported, so the check should be !getEventFinished || !brandingFinished. If both have already arrived, the runnable does nothing, and the gate is not driven a second time. I also schedule the fallback before calling doAfterEventInit(). That way it is queued even if that call leaves the activity or fails partway, which is probably what happens on some paths. A test should hold back the event or branding callback and check that the splash is dismissed after the delay. It should also check that nothing extra happens when both report in time.

In the QR parsing loop, Integer.parseInt(item) runs on arbitrary scanned text, so a non-numeric item throws. I catch NumberFormatException, log the item, and leave eventidFromQRCode as it was. I still break out of the loop as before. A test should feed a non-numeric item and expect no crash. Finally, "it" is missing from the language branch, so Italian hits the invalid-language path. I map it to Locale.ITALIAN. The app's Italian string resources still need a look.